The view binding classes inflate their layouts from raw numeric resource IDs such as 2131558600. These numbers are unreadable and break silently whenever resource IDs shift between builds. Each inflate call should refer to its layout by its symbolic resource name.

Right now FragmentTransactionHistoryShareBinding.inflate passes the literal 2131558600 to layoutInflater.inflate, with a null parent and attach set to false, and then hands the result to bind. The same pattern holds across the other bindings, for example BottomSheetMenu2Binding, CustomToastBinding and NavHeaderHomeBinding. The trouble is that nothing ties the number to a layout. A reader can't tell which XML file it means, and if the generated R values change, the wrong layout gets inflated. When that happens, bind throws over missing children instead of the build failing.

My fix is to import com.velsalia.mobile.R and use R.layout.fragment_transaction_history_share, with the same edit in each sibling binding. I'm leaving the numeric view IDs inside bind alone for now; this pass covers only the inflate calls. Every chosen layout name has to match an actual layout resource, so a compile is the first check. A test should inflate each binding and confirm that bind succeeds.